The speed-dating screen, TelriNexFragment, no longer builds against the shared code it depends on. The base fragment, the purchase controller, the user info holder and the IM manager now expose different members from the ones it calls. The confirm dialog's cancel callback also expects a different shape, and the dialog has to be reachable from outside the fragment. The fragment needs to compile and behave as before. That means the same layout, event-bus registration, match-card dialog, exit confirmation, network/IM connectivity check and overlay rules, all keyed to the same per-user value, so the screen keeps working in the app.

The fragment overrides `layoutId` and `needEventBus` as Kotlin properties with getters. It opens the match card through `BuyController.DialogHelper.show` with `BuyController.Source.TAB`. It branches on `UserShowInfo.getInstance().getShowType()`, and it checks IM connectivity with `ImManager.AccountManager.getInstance().isConnected()`. The lazily built `confirmDialog` is private, and its `cancelCallback` gets a `MatchingExitAction` instance directly. None of these match the current shapes of the collaborators. The base class now declares `getLayoutId()` and `needEventBus()` as functions. `BuyController` is reached through `INSTANCE`, as the main activity's `showGemsDialog` call also does. So the fixes here are about types and signatures, not behaviour.

I plan to adapt each call site rather than add shims in the shared classes. Other callers, such as the main activity, are already moving to the `INSTANCE` form, so a compatibility layer would keep two spellings alive. The overrides become functions returning `R.layout.fragment_speed_dating` and `true`. The match card goes through `BuyController.INSTANCE.showFirstChargeDialog(it, BuyController.EntranceType.TAB)`, still guarded by `activity?.let`. The IM check becomes `ImManager.getInstance().isImLoggedIn()`, and `networkInfo` stays null-checked and availability-checked ahead of it. The `cancelCallback` probably now has a plain function type, so I wrap the action in a lambda that builds `MatchingExitAction(this@TelriNexFragment)` and calls `invoke()`. Exit behaviour stays the same. I drop `private` from `confirmDialog` because something outside the fragment probably needs to reach it. I still need to confirm which caller that is.

The value the two branches compare, 0 in the match callback and 1 in the overlay logic, now comes from `getGender()`. I need to check that it returns the same integers the old accessor did. If it does not, the reset-counters path and the `layout_backgroud` overlay would trigger for the wrong users. The comment above the overlay still says "show type 1", which I should update to match. The lazy dialog still calls `requireActivity()` on first access. Making it visible outside the fragment means an outside caller could touch it while the fragment is detached, so callers should only use it while the fragment is attached.

Tests should pin down several things. The fragment reports the speed-dating layout and registers for the event bus. Tapping the match card opens the first-charge dialog with the TAB entrance. When the value is 0, counters reset, the presenter refreshes and the failure state shows. When the network is down or IM is not logged in, the network error shows and the method returns early. The overlay is visible exactly when the value is 1 and `restartEnabled` is false. Cancelling the exit dialog still runs the exit action.